On devices running Android below API 23 (Marshmallow), the app's connectivity check never finds an active network, so online users probably get "Please Check Your Internet Connection" and their requests are never sent. Older devices that are online should pass the check and make their API calls.

Today `internetChack` only fills in `activeNetwork` from `cm.getActiveNetwork()` when `SDK_INT >= M`. Below that, it stays null and still goes to `cm.getNetworkCapabilities(activeNetwork)`. A null network gives no capabilities, so the check probably reports offline whatever the real state is. The existing comment even admits the null case without handling it. I also need to look at how the method behaves on API levels where `getNetworkCapabilities` is missing altogether.

For the pre-M branch I will return early from `getActiveNetworkInfo()`: a non-null info that `isConnected()` counts as online. It is deprecated, but before API 23 there is no `Network` handle for the active network. `getAllNetworks` would force me to guess which network is active. It would also not help below API 21, where the capability lookup itself does not exist. This check reports only a connection, not validated internet. That is weaker than the capability path, but it is fine for gating calls. A Robolectric test should force `Build.VERSION.SDK_INT` to 22 with the shadow network connected. It should then check that a call such as the country-code request goes out and returns its `Result` of "true".